The third-party insurance chip steps do not share one contract with their base fragment. Each step uses its own member names, reads options and stores answers through a different path, and imports toArrayList from a different package. The driver no-damage-factor step should move to the shared base contract and the activity-held config and request, matching the other chip steps, so that they all behave and compile the same way.

Today DriverNoDamageFactorFragment overrides titleRes, stepNumber, onNextClick and onItemSelected. It builds its list in loadOptions() from dataManager().insuranceOptions().driverNoDamageFactor and stores the pick through dataManager().selectedOptions().setDriverNoDamageFactor. It also overrides navigate(). The base fragment it extends now offers descriptionRes, columnCount, onConfirm, onChipSelected and a valueNames property. It probably no longer declares navigate(), since the sibling steps define a plain navigate(). So this fragment has to be renamed to fit, the way HadInsuranceFragment and CarUsageFragment are. I map stepNumber 4 onto columnCount 4. Options come from mActivity.thirdPartyConfig.driverNoDamageFactor, and the choice goes to mActivity.thirdPartyRequest.driverNoDamageFactor. The import moves to app.util.toArrayList.

The numeric filter stays as it is, so entries that do not parse as a float are still dropped before any toFloat(). valueNames is a getter, so the filter runs again on every read. Confirm and chip selection both still go to the damage-count step. A test should check that non-numeric factors never appear as chips, that picking a chip stores it on thirdPartyRequest, and that both actions navigate to DamageCountFragment.